The likes tab's view models collect their repository and state flows in coroutines on the IO dispatcher. Their state handlers then run off the main thread, so the tab's grid and banner state can be updated from a background thread. Those collections should run on the main thread. That keeps UI state consistent, and it lets the new Robolectric likes-tab test observe the grid reliably.

In its init block, LikesYouViewModel starts four coroutines on dispatcher.io. They collect fetchGridState into dispatchState, collect fetchLikesState into updateLikeVisibility, collect showLoadingIntroFlow to set shouldResetIntro, and run the empty-repository banner path that calls onPageChanged(0). All four feed UI-facing state from an IO thread, and the flags such as shouldResetIntro are plain fields that can be touched from several threads. MutualLikesViewModel follows the same pattern, and its isIntroPending/isMessagePending pair depends on the order in which boostFlow and eligibilityFlow emit.

Switching the launches to dispatcher.main makes every handler run on one thread. The repositories probably still do their own I/O inside their flows, but that needs a look, because the collectors must not block the main thread. I am changing both view models together. A Robolectric test should sign in as the seeded member, open the likes tab, and wait until the grid adapter's currentList shows only Bea.